Opening the study-material deeplink (screen "SCREEN_MATERIAL") does nothing today, because the deeplink helper has no screen mapped for it and falls through to no target. Users who tap such a link should land on the top level of the free study material, just as they can from inside the app.

The deeplink helper maps screen names to activity classes in a `when` expression. "UTIL_LOGIN_REGISTRATION" maps to LoginLandingActivity, and the Agora/MM live-class screens map to AgoraLiveClassesActivity. Anything else returns null, so "SCREEN_MATERIAL" currently resolves to no screen. MultilevelFolderDetailsActivity now hosts a StudyMaterialFragment whenever it is not launched from TestFolderFragment. Its defaults suit a bare deeplink: folder id 0, free resource true, filter visible true, and the title falls back to the study_material string. So mapping "SCREEN_MATERIAL" to that activity is enough. I don't need a dedicated materials screen.

The edge cases are the intent extras. A deeplink probably supplies no batch, co-owner settings or tags, so the fragment gets nulls and the top level. I still need to check how the helper builds the intent and that it does not set PARAM_SOURCE to TestFolderFragment's name. A test should resolve "SCREEN_MATERIAL" through DeeplinkHelper and assert that the started activity is MultilevelFolderDetailsActivity showing the top-level folders.